The ContributeApi class wraps every apiService2 call in the same way. It assigns the result to a local variable named response, typed as ApiResponse of some result type, and returns that variable on the very next line. The variable does nothing except repeat the type, and in the calls with long argument lists it makes the methods harder to read. I'd like these callback bodies to return the service call's result directly. The goal is less noise and more consistency across the class, with no change to what any method returns or when it returns null.

Each anonymous callback in this class has a body that first runs some guard, which returns null early in the cases shown. After that it calls a method on apiService2, stores the result in a local response of type ApiResponse parameterized by a specific result type, and returns response. The pattern repeats across many endpoints: loadNewContributeEdit, validateNewContribute, getUserContributeResourceList, submitNewContribute, saveContributeTheme, getNewContributeRightInfo, listContributeThemes, the review endpoints, the check and detail endpoints, repealContribute, getContributeThemeDetails, and others. The temporary is never inspected, logged or changed. It only restates a type the compiler already knows from the service method's signature.

The need here is cleanup, not a behaviour fix. A variable that is assigned once and immediately returned is the kind of thing static analysis flags. In methods like saveContributeTheme and submitContribute, the argument lists already run across several lines, and the extra declaration makes the actual call harder to see.

I'll inline each call into the return statement. I considered keeping the variable and writing var instead of the explicit type, but that only shortens the declaration and doesn't remove the redundant step. The project's language level may not allow var either. I also considered factoring the guard-then-call shape into a shared helper. That would change how the callbacks are structured, and the guards probably differ per method, so it goes well beyond a readability pass. Returning the expression directly is the smallest change that removes the noise.

Edge cases are few, but I want to confirm them. The declared type of each local has to match what the enclosing method returns. If any local had been used to widen or narrow the type, inlining could change overload resolution or break compilation. Since each local's generic argument is the same result type that the callback works with, a direct return should type-check the same way, and the compiler will confirm it. For the multi-line calls in saveContributeTheme and submitContribute, I only move the return keyword to the front and keep the existing continuation lines. The argument order, including the unusual leading comma before getCookies(), stays exactly as it is. The early return null guards are untouched, so a null result is still produced in the same conditions. Evaluation order also holds: getCookies() and the other arguments are evaluated when the call runs, just as before.

After the change, some imports may still be needed for the generic result types if they are referenced elsewhere in the file, such as in callback type parameters. I still need to check whether any import becomes unused, probably ApiResponse or one of the result classes, and remove it if so. Other files that follow the same pattern could get the same treatment, but that needs a separate look rather than an assumption.

As for tests, this is a pure refactor, so the existing behaviour should be pinned rather than anything new. A useful check for each callback would be twofold. First, when the guard passes, the object returned is the same instance that apiService2 returned for the same arguments. Second, when the guard fails, the result is still null. A mock of the service returning a sentinel ApiResponse would let me verify identity and argument passing, especially for the long-signature submit and save calls, where a reordered argument would be easy to miss.